When the progress list on an event's detail screen is parsed, a report whose reporttime is shorter than ten characters crashes the parse. The list is left stale and the loading dialog stays up with no feedback. Short times should be kept, and a parse failure should end loading and tell the user the request failed.

Right now the parsing loop reads reporttime with optString defaulting to "", then calls substring(0, 10) whenever the value is non-null. optString never returns null, so that guard does nothing. An empty or short time throws StringIndexOutOfBoundsException. The catch block only prints the stack trace. That skips praseDataFinish = true and whatever UI updates the success path makes, and the user is left with the progress dialog still showing. I'll add a length check of at least 10 before the substring, so shorter values pass through unchanged instead of aborting the whole list.

I also want the catch to recover the UI for any other bad JSON. It should call adapter.notifyDataSetChanged(), dismiss progressDialog, and show a Toast with R.string.request_failed. This probably runs on the main thread, but I still need to confirm that. A test should cover an empty reporttime, a 9-character one, and a full timestamp that gets trimmed to 10 characters.